The switchable tutorial button crashes the screen today. When its composable lambda runs, it reaches the catch-all branch, which throws an IllegalStateException carrying the kind number instead of drawing anything. The button should appear with its title, its click action and a gradient built from the current app theme's primary and secondary colours. Its Lottie animation should loop while the button is not enabled and stop when it is. This matters because the tutorial cannot be shown at all while the lambda throws. The kinds still waiting on other work are out of scope here.

Right now `SwitchableComposeLambda.invoke` covers only a few kinds explicitly. Everything else falls to a default that throws an IllegalStateException with the kind in its message. The tutorial button kind probably lands there, so any screen that composes it fails. The fix is to give the default branch a real body that follows the Compose calling convention the other branches use. It reads the modifier and title from `first` and `second`, and the click callback, composer and flags from the three inputs. When bits 1 and 2 of the flags are both clear, it compares `onClick` by instance, setting 4 if it changed and 2 if it did not. It then asks `shouldExecute` whether to run, based on `(flags & 19) != 18`, and calls `skipToGroupEnd` otherwise.

Inside the executing path, the composition result is remembered with an empty key array, so the `LottieAssetLoader(1)` is created once and reused on every recomposition. The gradient comes from `rememberTutorialGradient`, fed the theme's primary and secondary colours read through `LocalAppTheme.LOCAL`. The animation state uses speed 0.8 and `Integer.MAX_VALUE` iterations, and it plays on `!enabled`, so it keeps looping until the button becomes enabled. Everything then goes to `TutorialScreenKt.TutorialButton`, passing `flags & 14` as its flags.

I could have added a separate explicit case for this kind and left the throwing default alone. However, the switch already routes this kind to the default, and the pending kinds are tracked elsewhere. I still need to confirm that none of kinds 1, 3 to 5, 7 or 8 can reach this lambda before their own bodies exist. If one does, it will now try to render a tutorial button with the wrong `first` and `second` types and fail on a cast instead of the clearer exception.

Another piece has to move with this. `rememberTutorialGradient` takes `Color` parameters, so its JVM name is probably mangled. It needs `@JvmName("rememberTutorialGradient")` so this Java caller can reach it by that name.

A test should check several things. The button composes without throwing. The loader is created only once across recompositions. The animation plays while `enabled` is false and stops when it is true. A recomposition with the same `onClick` and unchanged flags skips the group.